The config-loading code in onEnable and the region-listing subcommand carry some awkward leftovers. A single `String[] s` is declared before both loading loops and reused across them. The region listing walks the map with an explicit `Iterator` and variables declared outside the loop. One comment about region delays says the constructor multiplies by 20 "again", which wrongly suggests the value is scaled twice. I'd like this tidied so each variable lives only where it is used, the loops read naturally, and the comment describes the conversion correctly. Loading and listing output must behave exactly as they do now.

Right now onEnable declares `String[] s` once, ahead of both the EasterEgg and EasterRegion loading loops. Each loop assigns it from a split config string: "location" in the egg loop, "min" in the region loop. Nothing reads `s` between or after the loops, so sharing it only widens its scope. A reader also has to check that a value from the egg loop cannot leak into the region loop. Declaring `s` inside each loop body at the point of assignment keeps the same split results and makes each loop self-contained. The region loop's `d` is already declared that way, so this also matches the style next to it. After the change the outer declaration is unused and goes.

The region listing declares `int id` and `EasterRegion region` outside a manual `Iterator<Integer>` loop over `EasterRegion.regions.keySet()`. The loop body never calls `remove`, so the iterator only advances. I considered keeping the iterator and just moving the declarations inside. An enhanced for over `keySet()` states the intent directly and visits the same keys in the same order, so I prefer it. I could also iterate `entrySet()` to avoid the `get(id)` lookup. I'm leaving that alone to keep the change minimal and the body unchanged. The loop variable is an `int` unboxed from `Integer`, as `id = regID.next()` already does today. Keys come from the map, so null is not expected. Once this is done, the `java.util.Iterator` import is unused and should be removed.

The comment above the region delay read says the constructor multiplies by 20 "again". That implies a second scaling, which contradicts its own example of 180 becoming 3600 ticks. I'll reword it to say the constructor multiplies by 20, so the example is consistent. I should probably confirm in the EasterRegion constructor that it does a single multiplication.

Since nothing observable should change, a test should load a config with one egg and one region and check that the same objects are created with the same locations and delays. It should also run the region-listing command with one region and with several regions. The output should match today's, both the "There is/are" header and each "#id: From … to … in world" line in map order. Another check: a malformed "location" or "min" entry should still throw during loading, as the comment describes.